Across the salary report code, several names are misspelled or misleading. Examples are a local `exprise` in the tag-expression builder, `orderByFieldArry`, `addFiledWhen...`, `initDetailMailSelectFields` and `bizInfo`. These make the code harder to read and search. They should be spelled correctly and say what they do, with behaviour unchanged.

In CalPersonQueryHelper, each item tag that has linked items gets an expression string. The loop appends the ITEM code, an underscore, the item id and then " + " for every item id. It then cuts the last two characters to drop the trailing "+ " and adds the result to exprList, with the matching ITEMTAG field name going into fieldList. The builder is called `exprise`, which looks like a typo of "expression". I rename it to `expression`. The appends, the substring bound of length minus 2 and the field naming all stay exactly as they are.

The same cleanup runs through the related report classes. It fixes `iDCol`, `orderByFieldArry`, `ItemTypeToItemDynMap`, `selectPerpies`, `addFiled...`, `initDetailMailSelectFields` and the `ky` lambda parameters. `bizInfo` becomes `freezePersonNum`, and its Javadoc reference changes with it. `getCalPersonIds` gets `currPageIndex` as its parameter name. Some renamed methods are protected or public, such as `addFieldWhen...` and `freezePersonNum`, so every caller and subclass override still needs checking. An override that keeps the old name would quietly stop overriding. Existing tests of the generated expression and field lists should pass without any change.